Turning off the test alarm on the settings screen does not stop the flash or siren if its checkbox was unticked while the alarm was running. Leaving the screen with the back arrow or back key also leaves the test alarm running. Both should always stop.

The `onoff` listener uses `ch` to decide between starting and stopping. When the alarm is running (`ch` is false), the stop branch asks `pref.getBoolean("flash", true)` and `pref.getBoolean("siren", true)` whether to release the camera and the media player. Those preferences follow the checkboxes. If the user unticks a box mid-test, the stop branch skips that part, and `cam` or `mp` stays alive. The real question is what was started, not what is ticked now, so I'll gate on `cam != null` and `mp != null` instead. The inner `mp` null check becomes redundant but harmless.

For leaving the screen, I'll add `onDestroy` and, if `ch` is false, call `onoff.performClick()`. That reuses the one stop path instead of copying the release logic. It covers both the back arrow, which calls `finish()`, and the back key.

Tests should cover two cases. First, start the alarm, untick both boxes, stop it, then assert the camera is released and `mp` is null. Second, start the alarm, press back, run the controller through destroy, then make the same assertions.

Separately, `MySpinnerAdapter`'s static inflater probably keeps a closed screen's context alive, so I'll make it an instance field.